If the success callback from loading the cached config throws, that exception is caught by the loader's own error handling. The callback then gets a failure report after it has already been told of success. Each load should give exactly one outcome, and exceptions from caller code should propagate.

Right now loadConfig in CachedConfigStore reads each preference into a JSONObject, builds the config with ShieldConfig.fromJson, and calls callback.onSuccess, all inside one try block that catches Exception. Because onSuccess runs inside that try, any exception thrown by the caller's handler is turned into ShieldException.unexpectedError and passed to onFailure. The callback then sees success followed by failure, and the real bug in the caller is hidden behind a loader error.

I'll keep only the preference reads and the fromJson call inside the try. The parsed result goes into a local declared before it, the catch returns right after calling onFailure, and onSuccess runs once the try has finished. I could add a flag or a finally block instead, but an early return keeps the flow clear and lets the compiler confirm config is assigned. A test should check two things. When fromJson fails, only onFailure is called. When onSuccess throws, the exception reaches the caller and onFailure is never called.